The drawer's lazy list content no longer fits the screen around it. Its items (the header and footer profile rows, the per-item rows, the home section and the plan row) now take the real coroutine scope, the `S.u0_2` navigator and the real composable lambda type. The drawer scaffold also expects callbacks on the `R6.c_2` interface. This class still uses the old `functions.*`, `lazylist.*`, `coroutines.*` and `core.*` types, `LoginCallbacks` and `StateHolder`, so the drawer does not build. It should build against the same types, and the list should show exactly the same entries in the same order.

Today `LazyListContent` implements `functions.Function1`. Its `invoke` casts the argument to `lazylist.LazyListScope` and checks it for null under the name "$this$LazyColumn". It then emits, in order: a header `ProfileItem` (variant 0, heading and message) and the list items through `items(size, IconView, LazyItemKey, ...)`. After those come a footer `ProfileItem` (variant 1, label and heading), a placeholder when `onRetry` is non-null, and a zero-count `items` call. Last are the `HomeSectionLambda` when `state` is present and a `PlanRowContent` when `onRetry` is non-null. It returns `core.Unit.INSTANCE`. Every item body except the placeholder is wrapped in a `composable.ComposableLambda` with a fixed key and the tracking flag set to true.

The problem is that this class's types no longer match its collaborators. `ProfileItem` now stores an `S.u0_2` navigator and a `kotlinx.coroutines.CoroutineScope`. Passing a `LoginCallbacks` and a `coroutines.CoroutineScope` into it fails to build. The scaffold's `onSelectRoute`, and probably the code that hands this object to the lazy column, are typed as `R6.c_2` and use composable lambdas of type `d0.d_2`. A `functions.Function1` with an `invoke` method can't go there. So I switch the class to implement `R6.c_2` and move the body into its single-argument method `b`. The scope becomes `C.h_2`; its static `n` adds a single item and its instance `o` adds counted items. Lambdas become `d0.d_2`, the null check goes through `S6.k_2.f`, and the fields use the kotlin `Function0`/`Function1`, the kotlinx `CoroutineScope`, `S.u0_2` for the navigator and `V.b0_2` for the background. `IconView` comes from `app.ui.layout`, and the return value is `kotlin.Unit.INSTANCE`. Several of these names are short and unclear. I follow what the neighbouring classes already use rather than guess at meaning.

I could keep `functions.Function1` and wrap this object in an adapter where it is handed over. But that keeps two type families alive in one screen. It would also still leave the navigator mismatch at the `ProfileItem` call, because `LoginCallbacks` can't be turned into an `S.u0_2`. Using the real types directly throughout is simpler and matches how `ProfileItem` and the scaffold were already moved.

The behaviour must not change. The composable keys (483793585, -632812321 twice, 1865962138, 128579231, -1163490178) and the `true` flag stay as they are, and so do the variant numbers 0 and 1 and the `NavLambda` kinds 9 and 10. The `IconView` kind 26, the `LazyItemKey` kind 3, `ElementLookup` 0 and 1, `EmptyListItem` 4 and the `HomeSectionLambda`/`PlanRowContent` kinds 1 and 2 also stay. The `onRetry` local is read once and drives both the placeholder and the plan row, so those two still appear together or not at all. An empty `items` list still emits the header and footer. The `items` list must stay non-null, since `size()` is called on it directly.

Other classes need a look before this builds. The `ListItemContent`, `HomeSectionLambda` and `PlanRowContent` constructors must accept the kotlinx scope, `S.u0_2` and, for the home section, `V.b0_2`. `PlaceholderItems.PLACEHOLDER` must be a `d0.d_2` to pass to `C.h_2.n`. `IconView`, `LazyItemKey` and `ElementLookup` must fit the parameter types of `C.h_2.o`. Whoever constructs `LazyListContent` must now pass an `S.u0_2` and a `V.b0_2`.

A test should call `b` with a recording `C.h_2` and check the order and count of emitted entries. It should cover four cases: `onRetry` null or set, crossed with `state` null or set. With both null there are the header, the items call, the footer and the zero-count call. With `onRetry` set, the placeholder comes right after the footer and the plan row comes last. A home section should appear only when `state` is set, and before the plan row. It should also check that an empty list still produces the header and footer, and that `b` returns `kotlin.Unit.INSTANCE`.